The "like" rows use their own item type, while other user lists use a separate user type. Both describe the same user cell, so the like adapter, the group bean and the holders need glue code. Like data should use the one shared user type that other lists already use.

Today LikeAdapter keeps a List<LikeItem> and setRows takes LikeItem rows. LikeGroupBean also hands out LikeItem rows, and LikeChildViewHolder's bind method expects a List<LikeItem>. LikeChildHolder takes two lists of different types, YTRTelevisableEophyteCulminateO and LikeItem, even though both describe one user cell. That split is why data cannot move freely between the like screen and the other user lists.

I am folding both into UserBean rather than keeping LikeItem and converting at the edges. Converting would add mapping code with no gain. So the adapter's field and setRows change to List<UserBean>, and the bean, the holders and the new adapters follow. setRows still keeps the list by reference and sends no notify, so callers must still refresh the adapter themselves. Callers that build LikeItem lists still need a look. A test should check that a LikeGroupBean's rows pass straight into setRows and bind through LikeChildViewHolder without any conversion.